The stranger detail screen for face detection crashes when the record's device ID field is not a valid number, for example empty or the text "null". A malformed device field should not take down the whole screen. It should still show the person's details.

Right now the detail screen splits the record into the `temp` array. It fills the name, age and state text, then calls `Integer.valueOf(temp[1])` to look up the device through `DeviceManager.instance().getDeviceByID`. The code around it already defends against "null" for the name field and against "null" and empty strings for the age and original picture fields. The device ID gets no such check, so a bad value throws `NumberFormatException` and the activity fails before `hasNoOriginalPic` and `pushTime` are even set.

I'll wrap only the device lookup in a try/catch for `NumberFormatException` and log it. That leaves `device` unassigned, which is probably null, and the rest of the fields still get filled. I'm not adding a "null"/empty pre-check like the other fields use, because that would miss other non-numeric input. Whatever code later uses `device` still needs a look to make sure it handles null. A test should feed "null", "" and "abc" in field 1 and confirm the screen fills in without crashing.